Lambdas and Compose bodies across the app still return the unit value through an oddly named local class, M4.A_2.a, and do not use Kotlin's own Unit. That makes the code hard to read, and it is unclear to callers whether the returned value equals the Unit that Kotlin code expects and compares against. Every callback that returns "nothing" should return Kotlin's standard unit value, so that the codebase reads consistently and interoperates with Kotlin APIs without surprises.

In SingleArgLambda, the apply-style method switches on kind. Several branches end by returning M4.A_2.a: case 17 after restoring SettingsSyncManager.started in its finally block, case 18 after turning on ignore-unknown-keys on the JsonBuilder, cases 19 and 20 after the settings-sync handling, and the default branch after a5.j_2.f checks "it". Other branches return obj or a Boolean and are not part of this. M4.A_2 is probably a copy of Kotlin's Unit that should not exist. Anything that compares a result against Unit.INSTANCE, or passes these lambdas into Kotlin code that expects Unit, could behave differently from what was intended.

The fix is to import kotlin.Unit and return Unit.INSTANCE wherever M4.A_2.a appears. Swapping the whole M4.A_2 class for a type alias doesn't fit, because the same swap runs through many sibling classes: the Z4 functional implementers, the o5.g_2 collector, and AddTextItemAction's local unit variable. Doing it one file at a time keeps each edit mechanical. Control flow stays as it is: the finally block and the branches that return obj or a Boolean are left alone. Once no references to M4.A_2 remain, it can probably be removed, but that still needs a project-wide search first.

A test should call the kind-18 lambda on a JsonBuilder and the default kind on any object, then assert that each result is the same object as Unit.INSTANCE. It should also confirm that the non-unit branches still return obj or the Boolean.